Other parts of the app read the song and playlist DAO's database and its statement adapters by descriptive names such as `database`, `insertionAdapter` or `tags`. The DAO built from a database keeps them only in generic slots, so those readers cannot reach them. Expose them under the expected names.

Today the database constructor of PlaylistTintHelper chooses its adapters by kind and stores them in generic fields. `second` through `fifth` are final Objects and `sixth` is not final. The constructor does not keep the RoomDatabase itself in any field. Callers elsewhere, which probably include the new SongDatabase wiring and the repositories built on it, expect names like `connection`, `database`, `db`, `insertionAdapter`, `headers`, `body` and `sharedStatement`. Renaming the existing slots would break every current reader of `second` through `sixth`, and the meaning of a slot differs by kind. So I add public alias fields and assign them once, after the kind branches. The same slot gets several names: `third` is `headers` for one kind and `folderDeletionAdapter` for another. GenreStore needs the same treatment for its database form.

There are two edge cases. Because `sixth` is mutable, `sharedStatement` only captures its value at construction, and a later change to `sixth` is not picked up. The other constructors do not set these aliases, so they stay null there. A test should build the DAO for kinds 0 and 3 and check that each alias is the same instance as its slot, and that the database aliases hold the database that was passed in.